Push notification setup in the application class goes through an unclear `e.o.Z` builder with single-letter fields, so nobody can tell what options are set or safely adjust them. Initialization should use the OneSignal SDK's public API directly, keeping the same behaviour: notifications display while the app is in focus, and the device unsubscribes when notifications are disabled.

Right now onCreate in ApplicationClass gets a builder from `Z.e(this)`, sets `Z.i().h` to false, assigns `Z.g_2.Notification` to `builder.i`, sets `builder.f` to true and calls `builder.a()`. I read those as in-focus display set to Notification and the unsubscribe-when-disabled flag turned on. What `Z.i().h = false` controls is unclear, and that one I can't map with confidence. The names tell a reader nothing, so I want to replace the calls with OneSignal's documented chain: `startInit(this)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. I drop the `e.o.Z` import and add `com.onesignal.OneSignal`.

I won't keep the old builder and just rename things around it. The public builder already has the exact option names I need. I'll still check whether `Z.i().h` needs its own equivalent. The OneSignal dependency and its app ID setup in the build config probably need adding or checking too. Other code that references `e.o.Z` still needs a look. A test should pin down that app start initializes OneSignal once with the Notification in-focus option and unsubscribe enabled.